The XML-backed person store misbehaves when its file is missing or unreadable. Adding or updating a record before the file exists just prints a stack trace and then trips over a missing list. Deleting fails the same way. Input and output streams stay open whenever parsing or writing throws. A missing file should count as an empty store, and real read failures on update should reach the caller.

Right now `getPersons` opens a `FileInputStream`, runs the pull parser and closes the stream only after the loop ends. Any parse exception leaks the handle. The save method has the same shape: the `FileOutputStream` is closed only after `endDocument` and `flush` succeed. I'm wrapping both bodies in try/finally so the stream is always closed, and keeping the current method signatures. The callers call `getPersons(path)` even though they already build a `File` for the path. When the file doesn't exist, the `FileNotFoundException` is printed and swallowed, `persons` stays null, and the code that edits the collection then fails. For add and update, a missing file is a normal first-run case, so I check `file.exists()` and start from an empty `ArrayList<XmlObj>`. For delete there is nothing to remove, so I return early when `persons` is null. That also covers a real read error there, and I'd rather quietly do nothing than throw.

For update, swallowing a genuine parse or IO error and then writing out a list would overwrite the existing file with possibly empty data. So I rethrow after printing. That relies on the enclosing method declaring `throws Exception`, which I still need to check. Tests should cover: add and update on a missing path produce a file holding only the new record; delete on a missing path does nothing; update on a malformed file throws and leaves the file untouched; and a parse failure still closes the input stream.